On the social verification screen, the OTP progress indicator keeps showing after a request finishes. Also, if the screen resumes without ever having been paused, the countdown timer is cut by the whole epoch time instead of nothing. Both should behave correctly.

Right now the observer on viewModel.inProgress does two things when the value is true: it makes the screen non-clickable and shows otpProgress through BindingAdapters.setVisible. When the value is false, it only makes the screen clickable again and never hides the indicator, so the spinner stays up. The fix is to make the false branch mirror the true branch. It should call setClickableScreen("true") and also hide otpProgress using the same findViewById lookup on mViewDataBinding.root. I'm not adding a separate visibility observer, because keeping both branches symmetrical in this one place is simpler.

In the resume path, timeDelta is computed as resumedTime - pausedTime. If pausedTime still has its initial value, which is probably 0L, the delta equals the current epoch milliseconds. That would wipe out timeLeftMillis. So I'll treat pausedTime == 0L as "never paused" and use a delta of 0. Tests should check three things: the spinner hides when inProgress becomes false, a first resume with no pause leaves the remaining time unchanged, and a real pause still subtracts the elapsed time.